The favourites screen's item click handler holds the tapped favourite in a local variable named `dSongsBean`. That name suggests a song bean, not a media item that may be an image or a video, and it makes the handler harder to read. The variable should be renamed for what it holds. Behaviour must stay exactly the same.

In `FavouriteActivity`, the `onItemClick` listener fetches `Global.FAVOURITE_LIST.get(position)` into a `CustomMedia` local named `dSongsBean`. It then branches on `getMediaType()`. For `MEDIA_TYPE_IMAGE` it opens `Act_ShowImage` with the position and an "fav" image type. For `MEDIA_TYPE_VIDEO` it builds a list of `MediaData` from the favourites. The name fits neither branch. `Act_Favorite` has the same handler with an equally vague `m`, so I'm renaming both locals to `media`. While in `Act_Favorite` I'm also giving the `getvideoduration` index field and its constructor parameter the name `position`, and I'm inlining the item-id temporary.

This is a rename only, so there is no new logic or edge case to handle. The rename should stay local rather than become a shared helper: pulling out a helper would change the structure, and this step is meant to clarify names only. I need to check that `media` doesn't shadow anything else in the anonymous listener's scope, and that every use of the old name is updated. A test doesn't need to change much. It should confirm that tapping an image favourite still opens the image viewer with the same extras, and that tapping a video favourite still builds the video list.